Network callbacks across the app, including the user-info query in TabMineModel, subclass a base class with the unclear name `e_2` from package `c.a.i`. They should use RxJava's standard `DisposableObserver` directly, so readers can tell what kind of observer each request takes. Behaviour must not change.

Today queryUserInfo hands ServiceApi.INSTANCE.queryUserInfo an anonymous subclass of e_2<BaseResponse<UserInfoBean>>. Its onNext treats only code 200 as success and sends the server's msg to queryUserInfoFailed for any other code. The same e_2 base shows up in SplashActivity, CouponModel, OrderListModel, MessageModel, TabBuyModel, UserInfoManager, SettingFragment and several fragments. It probably behaves as DisposableObserver, but the name says nothing. I could add a typealias, but that keeps the unclear name in use. Switching every caller to io.reactivex.observers.DisposableObserver makes the contract explicit, and the overridden onNext, onError and onComplete signatures already match it. I leave the com.d.a.j import alone because it is a separate concern.

Every caller has to move together, and I still need to check that each ServiceApi method's parameter type accepts DisposableObserver. Otherwise the build breaks. Once e_2 has no users, it can probably be removed. A test should pin down that code 200 reaches the success path and any other code reaches queryUserInfoFailed with the msg.